When a model download falls back to the direct Hub download, the reason for the fallback is lost. The download info recorded afterwards never shows why the fallback happened, so diagnostics and telemetry cannot explain it. The Hub download's info should carry that reason.

Today `recordFallback` copies the classified cause into whatever `lastDownloadInfo` holds at that moment. The Hub download path later builds a fresh download-info object and assigns it to `lastDownloadInfo`, which overwrites the earlier copy. So `fellBackReason` is dropped just when it matters. If `lastDownloadInfo` is still null at fallback time, the safe-call skips the write and nothing is stored at all. The fix is to keep the classified reason in a separate `@Volatile` field. When `downloadFromHub` builds its info, it copies that reason in and then clears the field so it does not carry over to a later, unrelated download.

I keep this simple rather than threading the reason through as a parameter. Callers of `recordFallback` probably do not call the Hub download directly, and that would widen the change. A null cause still clears the pending value. One limit is that the pending reason is consumed only on the success path that reaches the `VerifiedModel` return. If the Hub download fails before then, the value probably lingers, and that needs a look. A test should cover three things: falling back with a cause and then completing the Hub download leaves `lastDownloadInfo.fellBackReason` set; a later download without a fallback has it null; and a fallback before any earlier download info exists still ends up with the reason.